The mod's Curios renderer registration class still depends on Forge packages and the `Mod.EventBusSubscriber` annotation. Because the project is moving to NeoForge, it will not compile or load there. It needs to build against NeoForge and keep registering on the mod event bus as it does now.

At present, `MooModCuriosRenderers` imports `EntityRenderersEvent`, `SubscribeEvent`, `Mod` and `FMLClientSetupEvent` from the `net.minecraftforge` namespaces. It subscribes through `@Mod.EventBusSubscriber(bus = Mod.EventBusSubscriber.Bus.MOD)` with no dist, and its comment says that means it registers on both client and server. Once the project builds on NeoForge those imports stop resolving. NeoForge has the same types under `net.neoforged.neoforge.client.event`, `net.neoforged.bus.api` and `net.neoforged.fml`, and the subscriber annotation is now the top-level `EventBusSubscriber` rather than nested in `Mod`. I'm mapping each import across and keeping `bus = MOD`, so behaviour should not change.

I'm keeping the no-dist choice exactly as it is, because changing it is out of scope for a port. `MooModCuriosProperties` gets the same treatment and keeps `value = Dist.CLIENT`. The other init classes and the build files probably need the same migration, so I'll check them. A test should confirm the project compiles against NeoForge and that the renderer handlers still fire during client setup.